The config callback's success parameter is called `course` even though it carries a `ConfigEntity`. Several anonymous click listeners and an adapter override still use placeholder names like `p0` and `p1`. In the login screen, the account variable is a `var`, though it is never reassigned. These names mislead readers of the captcha decision logic. They should say what they hold, with no change in behaviour.

In the login button handler, `account` is read once from the `loginAccount` field as a `var` and is never reassigned. I can make it a `val`. Then `ConfigLoader().loadConfig` calls back `onSuccess(course: ConfigEntity)`, and the handler checks `course.isShowCaptcha()` to choose between `showCaptchaFor(account)` and `sendCodeFor(account, "")`. Calling it "course" is confusing because the value is the app config. The clear-button listener takes a `p0: View?` argument, which tells a reader nothing. The fix is renaming only. Empty-account handling, `hideLoading()`, and the captcha branches stay as they are.

The cleaner fix is to rename the parameter in the `ConfigCallback` interface itself, not just in this override. If only the override changes, Kotlin probably flags the name mismatch with the interface. Renaming at the source also keeps the other implementers consistent. `BindOrLogoutActivity` implements the same callback and needs the same `config` rename. I'm also tidying the `p0` listener arguments in `FloatPlayerHolder` and the `p0`/`p1` in `QmVideoSpeedPlayPop.onCreateViewHolder`, which become `parent` and `viewType`. I still need to check for any other `ConfigCallback` implementers or named-argument calls. No test should change, and the existing captcha and no-captcha login paths should behave exactly as before.